In the Huabei installment picker, the per-installment fee sometimes comes out a cent too low. The total fee (price times rate) has its fraction of a cent cut off instead of being rounded to the nearest cent. It should be rounded half-even to whole cents before it is split across installments.

Right now `getPoundage` multiplies `price` by `rate`, moves the point right two places to get cents, and calls `setScale(2, ROUND_HALF_EVEN)`. Because the scale is 2, that call keeps the fractional cents and only rounds at a hundredth of a cent. The `longValue()` that follows then truncates them. So the half-even rounding the code seems to intend takes effect only when it carries into a whole cent, and otherwise the total fee is rounded down to whole cents. The fix is to set the scale to 0 at that step, so half-even rounding lands on whole cents before `longValue()` reads the value. I'm leaving the rest alone. The division by `num` still rounds down at scale 2, then the value moves back to yuan and is truncated to two decimals, as the existing comment describes.

A test should cover a total whose fractional cent is above half, which should now round up. It should also cover one exactly at half, which should go to the even cent, and one below half, which should be unchanged. Passing 0 for `num` should still throw ArithmeticException.